The sentence list in SentenceMakingFragment gets its overscroll bounce from an in-house bounce-decorator package. We want the list to keep its vertical bounce effect but have it come from the maintained everything.me overscroll library, so the project stops relying on its own copy.

Right now the fragment wraps rvList in RecyclerViewDecorAdapter and passes that to BounceDecorator, both from ui.widget.scroll.bounce.decor. The decorator is built only for its side effect on the list and is never stored, as the comment says. The need is to drop that in-house package here in favour of the everything.me library. Its pairing of RecyclerViewOverScrollDecorAdapter with VerticalOverScrollBounceEffectDecorator maps directly onto what we have. I'll keep the same construct-for-effect pattern rather than restructure the setup. The library also has a helper-style entry point, but a direct swap keeps the change small and close to the current code. The layout manager and setAdapter order stay as they are.

The library dependency has to be declared in the build, which probably happens in another file. Any other screens that import the old decor package need the same swap before that package can go. I'd check by hand that the list still bounces vertically at both ends and that normal scrolling and item taps behave as before.